After I add a locker address from Manage Addresses in my account, I'm taken back to the address list, but the new locker isn't there. It should appear in the list right away, without leaving and reopening the screen.

In NewLockerFragment, the "accountProfile" branch of the add-address response shows the server's mobile_msg as a toast. It then posts AddressAddedEvent on NYBus and goes back through the fragment manager. My guess is that the Manage Addresses screen refreshes when it gets AddressRefreshEvent from app.main.core.events, not AddressAddedEvent, so nothing reacts to the event this branch posts. I still need to confirm which event DeliveryAddressFragment subscribes to. I could add a second subscriber on the list screen for the old event, but posting the event the list already handles keeps one refresh path. Only the "accountProfile" branch changes; the other branches stay as they are.

I also need to check whether anything else relies on AddressAddedEvent coming from this path. If nothing does, the import can go. A test should open Manage Addresses, add the locker and submit. It should then check two things: the list shows "Locker - Yaba Tech Hub Locker" after the return, and the server holds a single address whose locker_id is "3".